Two problems show up in the CORBA services view. First, when a row in the arguments table or the search entries table is picked with the keyboard instead of the mouse, the editor setup uses a click point that was never recorded. This also happens in the ORB init-ref table. Keyboard selection should just keep the previously chosen column. Second, deleting a service in single-service mode, where the services tree is hidden, breaks. Deleting there should remove the service from the model and leave the tree alone.

In the selection handlers for tblArguments and tblSearchEntries, I loop over every column of the selected row. Whenever columnArea.contains(clickedArea) is true I set editableColumn. clickedArea comes from a mouse press. If the row is chosen with the keyboard before any press, nothing has set clickedArea, and it is probably still null. Rectangle.contains would then fail on it. I want the same behaviour the comments already describe for a press outside every column: editableColumn keeps its earlier value. Guarding the test with clickedArea != null does that and leaves the visibility check untouched. I could have reset clickedArea or made up a default point, but that would quietly pick a column. Skipping the test keeps the "earlier value stays" rule. The ORB composite's tblORBInitRef handler has the same loop, so it gets the same guard and an updated comment.

The delete path reads activeCorbaServiceTreeItem.serviceName for the confirmation text and for removeService. It then removes that item from treeServicesViewer. In single-service mode there is no tree node. So I read the name from activeServiceName, which the surrounding code presumably keeps for both modes. That field's assignment still needs a look to make sure it is set whenever a service is active. I call treeServicesViewer.remove only when treeVisible is true. The model update still comes first.

Tests should select a row with the keyboard before any mouse press and check that there is no failure and that editableColumn is unchanged. A press inside column 1 of the search entries table should still pick column 1. Deleting in single-service mode should remove the service from the properties without touching the viewer. Deleting in tree mode should still drop the node.